The list panel that the account screens show (for example the account list reached from the startup grid and the delete-account screen) is placed off the left edge of the display. As a result the user cannot see it. It should sit on screen in the side column on the right, the same way the chart area does, so that users can see the list and pick from it.

In StartupScreen's layout setup, AppState.listScreen is built with an x of -200. It has width sideWidth, a y just under the home bar, and a height worked out from screenHeight. With that x, any widget laid out from this rect starts 200 pixels to the left of the display, so the list is not drawn where the user can see it. The neighbouring AppState.chartScreen already uses AppState.screenWidth - sideWidth to fill the right-hand side column. The list is meant to use that same column, so I'll give listScreen the same x expression. I'll leave its y, width and height as they are. I'm not clamping to zero or centring, because the width is sideWidth and the right column is where the geometry expects the list to go.

An edge case is a narrow screen where sideWidth could be larger than screenWidth. That would still give a negative x, so it probably needs a look, but it's outside this fix. The tests should check that the list control on the account pages, the ones waiting on 3003 and 3005, lies wholly within 0..screenWidth and 0..screenHeight. A helper that checks the widget's x, y, width and height against the screen bounds is enough for this. The same check is worth applying to the stock-detail panel on each tab, because those screens share this layout code.